CommentListAdapter has dead and redundant code. addComment builds a list it never uses, getView casts and stores a value only to return it, and getCommentView makes local copies of fields it never reads. Clean these up, without changing behaviour, so the adapter is easier to read.

In addComment, the `updated` ArrayList is created and never touched. The parent lookup through indexOfComment(added.getLikeCount()) does the real work. In getView, `comment` is already typed as Comment, so casting it again to Comment and storing the result in `view` adds nothing; I can return getCommentView directly. In getCommentView, the locals fileId, projectName and projectId just copy the instance fields, and as far as I can tell none of them is read later in the method. I still need to check the rest of the method, because dropping a local that some later code uses would make that code bind to the field instead. Here that is harmless, since the values are identical anyway. The same kind of cleanup is happening in the sibling adapters.

I am deliberately leaving behaviour alone, including the case the doc comment describes: indexOfComment returns -1 and the get call fails. Fixing that is a separate change. The ArrayList import is still needed, because commentsFeed uses it. No new test is needed beyond the existing ones still passing, since nothing observable changes.